Alert times can only be set as a combined hour-and-minute pair. That is awkward when a caller, such as a test that builds an alert, wants to set just the hour or just the minute. The alert model should let each of the four time parts be set on its own. Parsing alerts from the server should keep producing the same values.

Right now Alert exposes setFromTime(hour, minute) and setToTime(hour, minute), and AlertRequest calls them with optInt("from_hour")/optInt("from_minute") and optInt("to_hour")/optInt("to_minute"). A caller that wants 07:00 as the start and 19:30 as the end has to pass zeros explicitly through the pair setters. The getters are already per-field (getFromHour, getFromMinute and so on), so the setters are the odd ones out. I'll replace the pair setters with setFromHour, setFromMinute, setToHour and setToMinute. Keeping both forms would leave two ways to write the same fields.

Since the pair setters go away, AlertRequest's parsing loop has to call the four single setters instead. It keeps the same JSON keys and the same optInt defaults of 0, so parsed alerts should come out identical. getFromTime and getToTime still format "HH:MM:00" from the fields and need no change. Any other callers of the old setters probably exist and still need a look. A test should build an alert with only some time parts set, add it as a signed-in member, then read the alerts back and check the hours and minutes round-trip. Unset minutes should come back as 00.